The system back key and network-change handling in the web page activity still ask the page's event dispatcher in the old way. Now that page events come from a reworked dispatcher, these checks must follow it. Pages registered for OnClickBack or OnNetChanged should get those events, and other pages should go back as usual.

Today the activity calls controller.eventDispatcher.hasEvent("OnClickBack") and hasEvent("OnNetChanged") to decide whether to forward to JS. The dispatcher is becoming JsEventDispatcher. It looks up JS ports in the map PageHandler keeps, which registerEvent fills, and its check is named hasListener. I call that one method rather than keeping an alias under the old name, so there is only one way to ask. The same switch is needed in EJSPageFragment.onNbBack for OnClickNbBack, and other callers of hasEvent still need a look.

The null-controller guards stay as they are. These events are sent without removing the port, so a listener keeps getting them. Tests should check three things. A registered OnClickBack leads to onClickBack and not goBack(false). An unregistered one falls back to goBack(false). OnNetChanged is delivered with netWorkType only when registered.